BaseActivity tells whether the app process was reclaimed by comparing the status from AppStatusManager against a bare -1, with only a comment to say what it means. That is easy to misread and goes wrong quietly if the status values change. The check should use the app's named status value, and the redundant findViewById casts should go.

Right now BaseActivity's onCreate path asks AppStatusManager.getInstance().getAppStatus() for the status and tests it against the literal -1. When they match it starts MipushActivity and finishes itself. The only thing explaining -1 is a Chinese comment saying the process was recycled. The restart package already has an AppStatus holder beside AppStatusManager, and it probably defines STATUS_RECYCLE as that same value. I'll import AppStatus and compare against AppStatus.STATUS_RECYCLE, then cut the comment back to its meaning. That ties the check to one definition and avoids copying the number into a new local constant.

While I'm in the file, the (HeadView) cast on findViewById in init() is unnecessary, because the generic findViewById infers the type. I'm cleaning up StartupPopup the same way and switching its bare 0 mode to Context.MODE_PRIVATE. Behaviour should not change. A test should confirm that a recycled status still sends the user to MipushActivity and finishes the activity, and that any other status does not. I still need to check that STATUS_RECYCLE really equals -1.